When the display.io interstitial adapter loads a placement that the SDK's placement map does not contain, the init callback throws instead of reporting a failure. The adapter should treat an unknown placement like a placement without an ad. MoPub should then get a no-fill failure, not a crash.

In the onInit callback of the EventListener, the adapter looks up mPlacementId in Controller.getInstance().placements and calls hasAd() on the result straight away. The comment there already admits that a missing placement makes hasAd throw. A null entry therefore ends in a NullPointerException inside the SDK callback. It never becomes the onAdUnavailable plus onInterstitialFailed(NETWORK_NO_FILL) path that a placement with no ad takes. I want a null placement to go down that same path.

I add a null check in the existing condition rather than a separate branch, so both cases share one failure report. The success path stays as it is: a ready placement still reports through onAdReady, and nothing is reported from onInit on success. The comment needs to change to describe the new behaviour. The test for first use without an ad should also load a placement the SDK does not know, after resetting the testing state. It should assert that the only callback received is failed NETWORK_NO_FILL.